The catalogue screen's tests only cover the default latest-updates feed and its paging. Nothing checks that picking another list from the drawer (top manga, top currently airing, or the filtered series list) really asks the server for that list instead of falling back to the same default feed. A regression there would go unnoticed, since every list would still show manga. I want a test that opens each drawer list the way the drawer describes it and confirms that what comes back fits that list: ordered by rating, only ongoing titles, or sorted by name.

Today CatalogueControllerTest has a `titles()` helper that reads the FlexibleAdapter's current items, keeps the CatalogueMangaItem entries and maps them to titles. The only test shown checks that the latest feed loads and that scrolling pulls in a second page, ending at 35 distinct titles. Nothing exercises the list arguments the drawer passes. So a controller that ignored `listType` or `argsJson` and always fetched latest updates would still pass.

I'll pull the filtering into an `items()` helper so assertions can look at `manga_rating` and `manga_status`, and rebuild `titles()` on top of it. The controller takes its list as a serialized request, so I'll build that JSON with Gson from a map of title, listType and argsJson. That mirrors how MangaListRequest is serialized, and it avoids a test dependency on the drawer code. I probably need to check that the field names match what the controller parses. Building the JSON by hand in strings would be more fragile than letting Gson escape the nested argsJson.

The test starts ApiServer on port 0 and shows three controllers in turn. For top manga, ratings must be non-increasing, so I compare them to their descending sort. The `!!` on rating makes a missing value fail loudly. For top currently airing, every status must be exactly "Ongoing". For the filter request with manga_status "All" sorted by manga_name ASC, I wait for 6 items and check the titles are already sorted. That count depends on the test server's fixture data, so it needs confirming there. Each assertion follows `waitUntil` on a non-empty or sized list so an async load isn't judged too early.